The video join editor test checks only that the GL surface comes up after the library opens the editor with two chosen clips. It never checks that both clips reach the timeline. If a clip got dropped while loading on the worker, the test would still pass. The test should confirm that the timeline lists every chosen clip, so a regression in clip loading is caught.

The test builds an intent carrying two videos under "video_join_list" and sets up VideoJoinEditActivity. It then pumps the loopers up to 200 times until getGLSurfaceView() is non-null, because the clips load on a worker. After that it clicks write_btn. Nothing checks what the timeline holds, so a dropped or duplicated clip goes unnoticed. I want to add an assertion right after the surface check, when loading has finished, on the RecyclerView with id video_timeline_view.

The adapter count is not simply the number of clips. The timeline probably pads each end with a margin item, so two clips give four items. I'll write the expected value as 2 + 2 with a comment, so the count reads as clips plus margins rather than a bare number. Counting adapter items is less fragile than checking child views, since Robolectric layout may not bind every row. I need the RecyclerView import. The comment about how the library starts the activity fits better as a class-level Javadoc than inline. The activity and layout need no changes, but I should confirm that the margin count really is two.